When the game view changes size during a level, for example when the app goes into split screen, the level is lost. The view falls back to the ordinary non-level game with the default bee skin. A resize should keep the player in the same level. Separately, the level countdown keeps decrementing past zero, when it should stop at zero.

Today onSizeChanged checks pendingLevelParams. If it is set, it builds a BeeHiveGame from it, sets levelMode to true, and then sets pendingLevelParams back to null. A second spot further down also clears it after building the game. So the params are used once. The next size change finds them null, takes the else branch, builds a plain game with the BeeSkinManager skin, and the level is gone. I will stop clearing pendingLevelParams in both places. It then acts as the current level's parameters, and any later resize rebuilds the same level at the new size. Probably rebuilding is simpler than rescaling a live game, but it builds a fresh BeeHiveGame from the same params. I still need to check that every path that leaves level mode or picks a new level replaces or clears these params. Otherwise a stale level could come back on a later resize.

The countdown tick decrements countdownSeconds whenever a second has passed, with no lower bound, so it runs negative. Adding a countdownSeconds > 0 condition to that check stops it at zero.

A test should shrink the view's layout to three quarters of its width, let the looper idle, and assert that isLevelMode() is still true.